The quiz screen leaks and misbehaves around its end. The correct and wrong answer sounds are created for each question and started, but they are never released, so native media players pile up over a 20-question run. Leaving the activity while the ads dialog is open can leak its window. After the last question the screen still goes on to update the "Вопрос N/20" counter and the progress bar past the end. All three should be fixed.

In revealAnswer, `m` and `m2` are both prepared, but only one of them is ever started, depending on whether selectedAnswer matches currectAnsewers at currentQuestionIndex. Neither player is released. I release the unused player right away. The one that plays gets a completion listener that releases it when it finishes. I keep this in a small helper so both branches use the same logic. I release on completion, not straight after start(), because releasing at that point would cut the sound off. One thing I still need to check is whether `m` or `m2` is used again elsewhere after revealAnswer, for example a second call for the same question. If it is, that code would be calling into a released player, so it needs a look. The edge case I have to cover is an activity destroyed mid-sound. That player would still release itself when it completes.

For the dialog, I override onDestroy and dismiss dialog_for_ads if it is non-null before calling super. In the advance path, number_of_quiz is incremented and show_result_of_quiz() runs. After that the code builds the next "Вопрос" label and progress value from number_of_quiz + 1. Once number_of_quiz reaches end_quiz, those values point past the last question. So I return right after show_result_of_quiz() in that case. Tests should check three things: the last question shows the results without touching the counter or the progress bar, destroying the activity with the dialog open does not leak a window, and only one player is alive after each answer.